The back-navigation callback on the email-requested login fragment is held in a property named `viewModelFactory`, even though it is a `BackListener`. The name misleads anyone who wires it up from the Compose route. The property and its uses should carry a name that says what it holds.

Today `LoginEmailRequestedFragment` declares `lateinit var viewModelFactory: BackListener`. Its doc comment already says it must be assigned before the toolbar's navigation icon is tapped. In `onViewCreated` the toolbar's navigation click calls `viewModelFactory.onBack()`. The Compose route `VelmeNixEmailRequestedRoute` assigns it in its `onUpdate` lambda as `BackListener(onBack)`. Nothing about it is a factory or a view model, so the name is simply wrong. I rename it to `backListener` rather than changing its type or wiring, because the behaviour is fine and only the name misleads.

The rename has to reach every reference, or the build breaks. That means the click listener in `onViewCreated` and the assignment in the route's `onUpdate`. Other callers may also set this property, so I should search the project for any that remain. The `lateinit` contract and the comment stay as they are. A test could check that tapping the navigation icon after `onUpdate` calls the supplied `onBack`.